The news screen and the news manager use accessor names with a stray "2" suffix. These include getNewsList2 and, on the news row data class, getTitle2, getOpenDate2, getText2, getUrl2 and getUrlTitle2. The suffix means nothing, and it makes callers and tests read as if a second variant exists. The same cleanup is going on elsewhere in the app, for example setText2 on the help screen. These methods should carry their plain names. Behaviour must stay exactly as it is: the same list, the same row text, the same URL handling and the same analytics event.

The news activity clears the new-news flag and then loads its list through newsManager.getNewsList2(). Each row is held in a small data class whose getters are getOpenDate2, getText2, getTitle2, getUrl2 and getUrlTitle2. The list adapter calls these getters to fill the title, open date and detail text views. It uses getUrl2 to decide whether to hide both URL rows, and it falls back to R.string.no_url_title when getUrlTitle2 is blank. It builds the HTML link from the URL. The click listener sends the title to AppsAnalyticsUtils.trackEvent and opens the URL with an ACTION_VIEW intent.

Nothing here is broken. The need is readability. The "2" suffix suggests an alternate or newer version of each accessor, but each getter simply returns its field: openDate, text, title, url and urlTitle. getNewsList2 is likewise the only method that returns the full list through queryNews(true). Dropping the suffix makes the getters match their fields and the JavaBean convention that readers expect. It also lines up with the matching cleanups elsewhere, such as setText on the help screen and clearer local names in the news manager.

I could add plain-named wrappers and deprecate the suffixed ones, but there is no outside consumer to protect. The news row data class is nested inside the activity, and I would still need to check that nothing else uses it. getNewsList2 is called only from this activity and from the test code, by probably all uses I can find. A straight rename keeps the surface small and avoids two names for one thing. Inside the activity every call site has to change together: the three setText calls, the blank-URL check, the URL-title check and fallback, both uses of the URL in the link, and both calls inside the click listener. A single missed call would fail to compile, so the compiler catches any gap.

Outside this file, NewsManager has to rename getNewsList2 to getNewsList. NewsManagerTest and AppTestSupport.waitForMainMenu also call getNewsList2 and need updating. I should search the project for any other getNewsList2 callers, and for remaining "2"-suffixed accessors on related DTOs, before I finish. Behaviour must not move. The blank-URL branch still hides textView4 and textView5 so that a recycled row cannot be tapped, and the listener is still replaced on every bind. Neither path changes beyond the method names.

For tests, the existing NewsManagerTest assertions already pin the behaviour. The list order is 5, 4, 3, the first entry's open date is "2026年03月20日", and a stored row that is present before refresh is absent after it. These should pass unchanged under the new name. An activity-level check that a row shows its title, date and text, and hides the URL rows when the URL is blank, would confirm that the renamed getters still feed the same views.